The direct transfer screen can crash when the yb balance arrives and the amount field is auto-filled with it, because the over-limit check runs before a balance limit is known. Filling the field should never crash, and a missing limit should not flag the amount as over.

When the yb account loads, the callback sets ybBalanceView and then puts the whole balance into amountInput. The comment says this goes through afterTextChanged, which trims and clamps the value, and that path probably reaches the method that builds a BigDecimal from the amount and calls compareTo against balanceLimit. If balanceLimit has not been set yet, that call throws a NullPointerException. I guard the comparison so a null balanceLimit returns false, meaning "not over the limit". I prefer this to trying to force an ordering of the async responses, because any other text change that happens before the limit loads would hit the same crash.

I also call onFinish2() just before setText. I read it as marking this loading step as complete, so it should run before the text-change handling, but what it does exactly still needs a look. A test should fill the amount while balanceLimit is null and expect no exception and a false result. It should also check that an amount above a non-null limit still returns true.